The profile row view models (projects, online presence, awards, courses) depend on small in-house helpers for JSON encoding, request parameters, the main-thread scheduler and disposable tracking. Their info icon also opens a generic confirmation sheet from the report package. These helpers are unclear and not shared with the rest of the app. We want these rows to use the same standard Gson, RxJava and RxAndroid types as everything else. The info icon should open the LinkedIn "know more" bottom sheet. The goal is one consistent set of dependencies, and the sheet that users are meant to see.

In ProjectItemViewModel the delete path builds a RequestParams, puts the project id into it, and sends it through apiInterface.request. It subscribes on the application scheduler and observes on MainScheduler.mainThread(), and the subscription goes into a CompositeDisposable from a local disposables package. The edit path serialises projectsModel with JsonParser().toJson and passes it in a bundle under projectKey inside bundleKey. showBottomSheet creates a ConfirmationBottomSheetFragment and shows it on the ThemedActivity's fragment manager. The other row models do the same thing, some with their own variants of these wrappers under different, unclear package names. That spread is the real problem: the same ideas sit behind several unrelated types.

My plan is to swap each wrapper for the standard type it mirrors. JsonParser().toJson becomes Gson().toJson. RequestParams becomes Gson's JsonObject. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The local CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. The confirmation sheet becomes BottomsheetLinkedinKnowMore. I could keep the wrappers and just re-point them, but that keeps a pointless indirection layer. I want the call sites to read the same across the project, online presence, awards and course view models, so I am editing all of them together.

There are edge cases to watch. The guard that returns early on a null or zero project id stays, and the !! after it still depends on that guard. Gson's JsonObject sets fields with addProperty, which is what the course model already calls. The put call on params here, and in the awards model, needs checking against whatever the API methods accept. The serialised JSON should come out the same for CreateProjectActivity, provided the models carry no custom adapters that the old parser applied. That also needs a look. The bottom sheet is still shown with the "bottomsheet" tag on the same fragment manager, so the ThemedActivity cast behaves as before. Besides these view models, the now-unused wrapper packages and any Retrofit interfaces typed on RequestParams probably need updating. The Gradle dependencies for Gson and RxAndroid should also be confirmed.

A test should check three things. First, deleting a row with a valid id sends a body whose id matches the model. Second, a null or zero id sends nothing. Third, the bundle for the edit screen round-trips through Gson back into an equal model. An instrumentation check that the info icon opens BottomsheetLinkedinKnowMore with the "bottomsheet" tag would cover the visible change.